When the game calls submitScore twice in a row before the UI thread gets to the first one, the first score is lost and the later score is sent twice. Each submission should reach the leaderboard with the score it was called with. Bursts of submits from the game thread are common, and dropped scores look like a broken leaderboard.

GameCenterXBridge.submitScore stores the value in the static s_TempScore and posts a runnable to the UI thread. That runnable later calls Games.Leaderboards.submitScore with s_TempScore, not with the value passed in. If the game thread calls submitScore for weekly 130 and then daily 140 before the UI thread runs either post, both runnables read 140, and 130 never reaches the weekly board. The fix is to have each posted runnable use its own nScore, which is captured when the call is made. I leave s_TempScore in place and only fix its doc comment, because other code may still read it. I want to check that, rather than rely on adding locking around the shared field.

The existing test already opens the leaderboard and submits weekly 120, which runs straight away. I extend it with a real background thread that submits weekly 130 and then daily 140. I join that thread, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so both posts run late. The test asserts that the games log contains "submitScore weekly 130". The test method now has to declare InterruptedException because of the join.